The order editing list is built as an untyped list of arbitrary objects. Its header and "add a point" rows are plain classes with no shared item type. The rest of the app's lists are moving onto the common ViewTypedAdapter item base. The edit-order list should carry properly typed items as well, so its adapter and view state can rely on one item type.

Today buildAddressItems in EditOrderPresenter collects rows into an ArrayList<Any>. It adds a HeaderItem first, then one item per address draft, then an AddPointItem when order.isAddPointAllowed is true, and passes the list to viewState.setAddressItems. Across the project, item classes are being made subclasses of ViewTypedAdapter. The adapters now take List<ViewTypedAdapter>, and the GST form drops GstFormItem and BaseItem. So this presenter should build a list of that type. The header row is really a warning whose layout holds the full text, so WarningItem fits it. The add-point row becomes AddAddressItem in the items package. HeaderItem is now the name of separate, unrelated classes elsewhere.

I type the list as ArrayList<ViewTypedAdapter> rather than casting at the call site. That way the compiler rejects any per-address item that is not yet a ViewTypedAdapter. Every item built inside the forEachIndexed loop must therefore extend it. AddressItem probably still needs a look for this. setAddressItems and the edit-order adapter probably need their signatures changed to accept the typed list. A test should pin down the order of the rows: the warning first, the address rows in draft order, and the add-address row last, present only when adding a point is allowed.